The SPB prerequisite checks have two problems. First, several file streams are opened and never closed: the one reading and rewriting the SPB patch list, the one reading the SPB properties file, and the reader for the JDK info JSON. That leaks handles, and on some platforms it can leave the rewritten patch list locked or not fully flushed. Second, the Java version check fails whenever the first entry in a platform's version array lacks the running JDK's main version, even when a later entry has it. The check should fail only when no entry matches.

Three spots in this utility open a stream and never close it. The patch-list update loads existing entries through a FileInputStream, merges in patchMap, then writes the whole file back through a FileOutputStream. The comment there even says the streams are not closed. patchContentCheck loads the SPB properties through a FileInputStream and leaves it open. The JDK info loader opens a buffered reader, parses it with JsonParser.parseReader, and leaves it open too. Leaving the output stream open is the worst of these, because the same file may be read again later in the run and Windows may keep it locked. The fix is to close each stream right after load, store or parse finishes. try-with-resources would also handle the exception path, and I may move to it later. For now, closing right after the single use fits the surrounding style and touches the least code. Each close comes after its stream is fully used, so there is no risk of reading from a closed stream.

The real logic bug is in checkForJavaVersion. It loops over the platform array, and for each JSON object it looks up inputVersion. When the key is present it calls checkForRelease and breaks. When it is missing, it logs the "not as per SPB standards" error right away and throws unless OPatchOMSEnv.isReport() is set. So a JSON file listing "1.7.0" before "1.8.0" rejects a valid 1.8.0 JDK. In report mode the error is logged once for every object that does not match, even when a later object does match.

I will track whether any object matched, using a versionFound flag. It is set just before checkForRelease, and the loop still breaks after the first match. The error logging and the report-mode throw move after the loop and run only when nothing matched. This keeps the messages and the isReport behaviour as they are. An empty array, or one with no JSON objects, now ends in the same single error, which is what it should do. Exceptions thrown from checkForRelease itself pass through unchanged.

Tests should cover four cases. First, a version array where the match is not the first object passes, and checkForRelease is reached. Second, an array with no match throws outside report mode. Third, in report mode the same array logs the error once and does not throw. Fourth, the patch-list file can be reopened and re-read after an update, and it contains the merged keys.